The download dispatcher no longer builds. It still expects the old options class and the old listener callback names (onStatusNotified, onProgressUpdated, onStatusUpdated), and it still calls the old dispatch-pending setter on the file configuration. The config class and the listener interface have since been renamed, so none of these exist any more.

The dispatcher should work against the renamed config class and the current download listener interface. Every status, progress and error event should still reach the registered listener, and the download manager and UI handler should still be kept in sync. Until this is fixed, downloads cannot be dispatched at all.

DownloadDispatcher receives an options object in its constructor and builds a fixed thread pool from it. Its worker threads run one step below normal priority. It implements TaskProgressListener. When a status or progress event arrives, it does four things: calls the matching method on the configuration's download listener if one is set, marks the configuration with a flag, pushes the configuration to DownloadManager through updateConfiguration, and then clears the flag and posts the configuration to the handler as MSG_PROGRESS or MSG_STATUS. For progress, nothing is posted when the rounded percentage equals lastPercent.

The build breaks because everything this class depends on was renamed. DownloadOptions is now DownloadConfig, and DownloadHelper already passes a DownloadConfig. The listener now exposes onStatusUpdate, onDownloading, onStatusChanged, onStarted, onProgress and onStopped, as the new SimpleDownloadListener shows. The flag setter on the configuration is now setDone. I need to bring this file in line with those names.

I'll map each old callback to the new one by meaning rather than by spelling. The final-status notification onStatusNotified becomes onStatusUpdate. The per-chunk onProgressUpdated becomes onDownloading. The status changes in the status path and in the error path, which passes the literal 6, become onStatusChanged. I could add forwarding methods that keep the old names, but that would leave two vocabularies side by side in a listener interface that was just cleaned up, so I'll call the new names directly. The pool size is a separate question. The accessor I'm switching to on DownloadConfig is getRetryCount. DownloadHelper.getMaxThreads reads the same value, so the two stay consistent, but the name does not obviously mean a thread count and the inline comment still mentions DownloadOptions. Before relying on it, I should check what DownloadConfig actually stores there and whether a zero or negative value could reach newFixedThreadPool, which would throw.

I'm keeping the order of events exactly as it is. The flag is set to true before updateConfiguration and set to false just before the configuration goes into the Message. The observers behind the handler depend on seeing it in the cleared state, and the comment in DownloadHelper's MSG_PROGRESS branch describes the pushed configuration as non-pending. setDone reads as the opposite of "pending", so I should confirm what the setter now means in DownloadFileConfiguration before assuming the two values kept their meaning. The null-listener guards and the lastPercent short-circuit stay unchanged.

Other places need checking too. DownloadHelper already uses the new onStarted and onProgress names. Any remaining callers of setDispatchPending or DownloadOptions elsewhere probably need the same treatment. The tests should pin down four things. A listener attached to a configuration receives onDownloading with the size and current values passed in, and onStatusChanged, including status 6 on error. The handler receives MSG_STATUS and MSG_PROGRESS messages whose configuration carries the flag cleared. A repeated identical percentage posts no second progress message. The executor's pool size equals what DownloadHelper.getMaxThreads reports for the same config.